The professional certification list in the merchant centre (opened from the "职业认证" row) only proves that the first page loads. A merchant with more certifications than fit on one page must be able to pull up at the bottom of the list and see the rest, with no entries missing or repeated. Nothing checks this today, so paging could break unnoticed. I want an instrumented test that seeds a merchant with more certifications than one page holds, opens the list, performs the pull-up gesture, and confirms that every certification appears exactly once.

The existing QualificationTest has helpers I can reuse: merchant(...) seeds a merchant, add(...) inserts rows into a backing table such as "attestation", merchantCentre(...) opens MainActivity, clickRow(...) picks an option by its label, next() returns the next activity, and waitFor(...) polls a condition. I'll seed 25 attestation rows for one merchant, each with a distinct occupationNo "ZY-i". That is more than the 20 the first page is expected to hold. I then open ProfessionalCertificationListActivity, get the RecyclerView activity_rv, and cast its adapter to ProfessionalCertificationListAdapter so I can read getData(). I wait until it holds exactly 20.

Triggering load-more is the hard part. The pull-to-refresh container activity_list_srl probably only fires load-more when the list can't scroll down any further, so I scroll the RecyclerView far down first with a huge scrollBy. Then I send a synthetic DOWN near the bottom of the container, a MOVE up to y=10, and an UP, all built with MotionEvent.obtain and the same uptime timestamp and passed straight to dispatchTouchEvent. This goes through the real gesture path rather than calling a load method directly, so the test matches what a user actually does and doesn't depend on the layout's internal API. The events have no time gap between them, and the layout might treat that as a fling. That is fine as long as the drag distance passes its threshold.

After the gesture I wait until the data grows past 20. Then I check that there are 25 distinct occupationNo values, which catches both a second page that never loaded and a second page that repeats page one. I need new imports for SystemClock, MotionEvent, RecyclerView, the adapter, and CertificationInfo. If the layout needs a real drag velocity, I'll have to check whether it honours these synthetic events.